The device-setting core classes (device OTA, device management, sleep plan, device settings) all take callbacks typed as `Callback2`. That name says nothing about what the callback carries, which is a result code and a message along with the data (`onError(code, msg)`, `onSuccess(code, msg, data)`). Callers integrating this SDK cannot tell it apart from other callback types. Please rename it across the public API to `CodeCallback`, which callers will have to reference by that name. Behaviour must stay exactly the same, including how success and error are delivered, the threading, and which subscriptions are returned or tracked.

Today every public entry point in DeviceOTACore takes a `Callback2<T>`. That covers `enableOTAAutoUpgrade`, `getDeviceOtaDetail` and `getListFirmware`. So do the nested subscribers `OtaCheckSubscriber`, `FirmwareListSubscriber` and `UpdateConfigSubscriber`. These subscribers forward `doOnError(code, msg)` to `callback.onError(code, msg)` and success to `callback.onSuccess(result, msg, data)`. The same type appears in DeviceManageCore, DeviceSleepPlanCore and DeviceSettingCore. The contract is clearly "a code, a message, then maybe data", but the name `Callback2` reads like a numbered variant and hides that. The type lives in `com.ai.addxbase`, so the rename belongs there and every import of `com.ai.addxbase.Callback2` has to move with it.

I am doing a straight rename to `CodeCallback` rather than adding a typealias or keeping `Callback2` as a deprecated subtype. A typealias would leave two names for the same thing in the public surface, and the goal is one clear name. A subtype would also force a choice at every boundary about which type to accept. The signatures keep their generic parameters and nullability: `CodeCallback<DeviceAttributesBean>?` in DeviceSettingCore and `CodeCallback<DeviceStorageModeResponse?>` in DeviceManageCore. A null callback should still send the request and drop the result, as it does now.

The rename touches far more than one file. DeviceOTACore may need its import updated too, unless it already resolves the name from the same package. The declaration in addxbase has to change, and so does every implementer, anonymous object and call site in the app and any sample modules. Those still need a project-wide search. Java callers that reference `Callback2` explicitly will break at compile time, which is what I want, because it surfaces every usage. I must not change the method set or parameter order of the interface, or existing lambdas and objects will stop matching.

Several behaviours have to stay exactly as they are. `getDeviceOtaDetail` and `queryFreeTier` keep their untracked subscriptions, and `getListFirmware` still returns its subscription for the caller to cancel. `getApDeviceInfo` still returns -10401 only when both login checks fail, and `setSleep` still sends 1 or 0. The check is mainly that the whole build compiles. Beyond that, a test should confirm that `OtaCheckSubscriber` and `UpdateConfigSubscriber` still route errors to `onError` with the same code and message. It should also confirm that `queryApDeviceList` still calls `onSuccess(0, "success", …)` synchronously.